The image pager fragment keeps its image paths in a raw, untyped list. Callers then cast each element to String, which brings unchecked warnings and gives no compile-time guarantee that only paths are stored. The list should carry its element type so that no casts are needed.

In ImagePagerFragment, imagePaths is declared as a raw ArrayList. When the fragment reports the current image, it casts the element at the pager's current item to String before passing it to listener.onImageSelected. The pager adapter does the same cast when it hands a path to ImageLoader.displayImage. I want to declare the field as ArrayList<String>, with an explicit type argument on the constructor, which matches how the grid fragment's own list should look. Then both casts can go.

Elsewhere in the pager fragment the field is probably still filled only with strings, but I should check every add, and every place that copies paths in, so the stronger type doesn't break compilation. This is a cleanup pass, so I'll also tidy related warnings in the same spirit: the grid fragment's raw constructor, its redundant GridView casts, the misleading needsReload flag name, which really means the paths are loaded, the varargs call in ImageEffectActivity, and the DismissListener parameter names. Behaviour shouldn't change. A test only needs to confirm that selecting a page still reports the right path, and that an empty pager still reports an empty string.